In the regional tickets screen, checking out a region that requires a stop crashes when no stop has been picked. The user should instead see a clear message that a stop is required, and the screen should stay usable so they can choose one and try again.

When the selected region reports hasRequiredStopSelection, the checkout path calls getSelectedStation().getName() directly so it can strip the region suffix and resolve a station key. If the user has not picked a stop, getSelectedStation probably returns null, and this throws a NullPointerException. Worse, the checkout has already started by then: checkoutInProgress is set, the refresh spinner is running and touch is disabled. A crash or an early bail-out would leave all of that stuck.

I'll store the station in a local and check it for null before anything else. If it is null, I reset checkoutInProgress, stop swipeRefresh, re-enable touch, show a MessageDialog with the existing no-selection title and the stop-required string, then return before the resolve task runs. I could disable the checkout button until a stop is chosen, but guarding at the point of use also covers other ways of getting here. Both string resources still need checking that they exist. A test should start checkout with no stop selected and confirm the dialog appears, no task runs, and the UI is interactive again.